The resume preview does not show when a work experience started and ended. A seeker who enters start and end years and months for a job cannot see that period, and neither can an employer reading a downloaded resume. The dates need to be shown in the Chinese year-month format, for example "2019年7月-2021年3月".

In ResumeTest, the existing preview test saves a work entry with only companyname and jobs, then checks that PreviewResumeActivity shows the company in tv_company. The date fields startyear, startmonth, endyear and endmonth are never set and never checked, so nothing pins down how the tv_start_end field is rendered. The talent-side resume detail page needs the same check for both the work period and the education period. Other code is changing alongside this: the presenters' onJobResult now takes an extra trailing argument, and they pass null for it.

In this test I will add the four date fields to the work map before the editWork call. I will use single-digit months ("7", "3") because they check that months are not zero-padded. Then I assert that tv_start_end reads exactly "2019年7月-2021年3月". I still need to confirm the layout id and how the view's formatter behaves when a field is missing or empty. The formatter probably should not produce a stray "年" or "月", but these tests do not exercise that case.